On the leave request screen, picking teachers a second time stacks the new avatars beside the old ones instead of replacing them. Tapping an avatar to drop a teacher often removes the wrong teacher from the selection, and the teacher ids actually submitted with the request stay as they were. The avatars shown should always match exactly the teachers the leave goes to.

When the teacher picker returns with request code 96, `LeaveActivity` clears `imageList` and `idList` and rebuilds them from the `SelectTeacherParcelable` maps. It then adds one avatar `ImageView` per teacher at the front of `contain`, but never takes out the avatars from the previous pick. Each click listener captures the loop index as an `int`, so `idList.remove(c)` removes by position. Once one avatar has been removed, the later positions shift, so another tap removes a different teacher or runs past the end of the list. `teachId`, which is probably built from the selected ids, is not touched on removal at all.

I'll clear the old avatars at the start of the result branch by removing every child of `contain` except the last one, which I take to be the add-picture button. That relies on the button always being the final child, so that needs a check. Each listener will capture the teacher's id string, so `remove` works by value and no longer depends on position. After each removal I'll rebuild `teachId` from `idList` with `TextUtils.join(",", …)`. A test should pick teachers twice and confirm there are no duplicate avatars. It should also remove avatars out of order and confirm that `idList` and `teachId` hold exactly the teachers still shown.